After a successful device registration, the code that caches the confirmed device info in shared preferences runs a null check on an object it has just constructed. That branch can never be taken, and its error log is dead and misleading. The caching step should read plainly, with the same behaviour.

In the registration success callback, a PushAdapterDeviceInfo is built from reqRegisterBody's deviceId, mid, langCd and countryCd. The result is then tested for null, with Log.e on the null path and setDeviceInfoToSharedPreference otherwise. A constructor call never yields null in Java, so the else branch always runs and the logging branch is unreachable. It suggests a failure mode that cannot happen and clutters the callback.

I am inlining the construction into the setDeviceInfoToSharedPreference call and dropping the local variable and the check. I am keeping the comment above it, because building from the request body rather than the shared field is deliberate. It stores only the values the server confirmed. Behaviour does not change: the same values are stored and the callback still returns false. If the constructor throws, that was true before as well. A test should check that after a successful registration, the stored preferences hold exactly the request body's four values.